In TrainingGameModel, the parameter of addToPair that picks between Latin and Japanese titles is called just `type`. The name does not say what kind of type it holds. It should be named for what it carries, a GameType, so readers can follow the pairing logic. Behaviour must not change.

addToPair draws a random slot with getRandomFrom0(19). It scans pairsIndex for a duplicate, and if it finds one it calls itself again with the same arguments. Otherwise it stores the index in pairsIndex and fills pairsTitle from latinData or japanData, depending on whether the second argument equals GameType.latin. That argument is named `type`, which is vague. I am renaming it to `gameType` so it matches its GameType class and reads clearly next to the other fields. The same kind of vague-name cleanup is going on elsewhere in the project, for example nextIndex, trainersCount and isColorValue.

The rename is local. It touches the signature, the recursive call and the comparison. Java calls by position, so callers do not need to change. The random slot choice, the duplicate check and the recursion stay exactly as they are. No new test is needed beyond making sure the project still compiles and the existing game-pairing behaviour is the same.